The password change screen is broken in three ways. Save is enabled only when the new password breaks the rules, so a valid password cannot be saved. Back does nothing while the form is being edited, which leaves the user stuck. A refused change, such as a wrong current password, shows no feedback. Save should be enabled once the new password meets the rules, back should leave the form, and a refused change should show an error while the form stays open.

In `PasswordChangeViewModel`, the validation step sets `isNewPasswordValid` to `!isValidPassword` whenever the new password text is not blank. The flag is inverted: a password that breaks the rules marks the field valid, and a good one marks it invalid. I'll drop the negation and keep `null` for a blank field. The other place that builds state from `password` never sets the flag at all, so I'll set it there in the same way, running `passwordValidator.validate(password)` when the text is not blank and using `null` otherwise. That way Save starts off and follows the rules from the first keystroke. `inputErrorText` still comes from the `isValidPassword` and `isMatchedPassword` checks, and I'm leaving that alone.

`onBackPressed` in `USER_INPUT` copies the state back to `USER_INPUT`, which does nothing. I'll make it call `navigator.navigateBack()` like every other state, and accept that the typed text is lost. The change call has only `onSuccess`, so I'll add an `onError` that puts `error.toUiError()` into `errorDialog` and leaves `screenState` unchanged, so the form stays. The state probably needs an `errorDialog` field, and the screen has to show the dialog and clear it when dismissed.

A test should check that Save is off on an empty form and stays off for a short password. It should turn on for a valid, matching pair. A wrong old password should show the failure dialog without changing the server password and then return to the form. The right old password should succeed, and back from the form should leave the screen.